The gift card list misbehaves when its contents change. After a new list is submitted, cards can show the wrong selected state, and updates animate or rebind incorrectly. The adapter should treat a card with the same id as the same item and refresh it when its data changes. Each row should work out its position from the list the adapter is showing now.

The DiffUtil callback in GiftAdapter has its two checks swapped. areItemsTheSame compares whole objects with equals, and areContentsTheSame compares only id. So a card whose fields change is seen as a different item and gets removed and re-inserted instead of rebound. A card that stays the same item never has new content, since areItemsTheSame already requires full equality before areContentsTheSame is checked. I put the id comparison in areItemsTheSame and full equality in areContentsTheSame, which is the intended contract. The second problem is in the view holder. getViewHolder passes currentList into GiftCardViewHolder at creation time, and bindData calls indexOf on that captured giftCards list. Once the adapter gets a new list, a reused holder still searches the old snapshot. It finds a stale index, or -1 for new cards, so the comparison with currentIndex gives the wrong selection.

I change bindData to look up the index in the adapter's currentList. That only works if the holder can reach the adapter's currentList, probably as an inner class, and I need to confirm that. I keep the constructor parameter so no other code has to change, and I update the comment to say the index now comes from the current list. indexOf still matches by equals and returns the first equal card, so duplicate equal cards all resolve to the first index. A -1 result still never matches a non-negative currentIndex. A test should submit a second list with changed and reordered cards and check that the selected highlight follows the correct card. It should also check that a card with the same id and changed content is rebound rather than removed and re-added.